The view holders under the live connect-mike holder package have names that don't say what they are. The holder for a normal connectable host row is called ConnectMikeListeners, the connecting-row holder is ConnectingMikeContract, and the accept-request holder is MikeConnectListeners. These read like listener bags or MVP contracts, so anyone working on the connect-mike list is misled. The holders should be named for the rows they hold, and every binding and adapter that refers to them should agree. Behaviour must not change.

The normal-row binding class types its listener as ConnectMikeListeners.ConnectMikeCallback. That type appears in setVariable's cast for BR.listener, in the setListener override, and in the local copies read in executeBindings and in the click callback. The abstract ConnectMikeItemBinding declares the same field type and abstract setter. The nested callback interface lives in the holder class, so the binding's type names follow the holder's name.

I am renaming the holder classes themselves: ConnectMikeListeners becomes ConnectMikeNormalHolder, ConnectingMikeContract becomes ConnectingMikeHolder, and MikeConnectListeners becomes AcceptMikeConnectHolder. I keep the nested interfaces (ConnectMikeCallback, ConnectingMikeHandler, AcceptMikeListener) where they are, because ConnectMikeAdapter.ConnectMikeListener extends ConnectMikeCallback and ConnectingMikeHandler. Pulling them out into top-level types would touch more code for no real gain.

This binding only needs its import and four type references updated. The listener-storing behaviour and the comments about the listener being read at click time stay as they are. The base bindings, the accept-mike bindings, the connecting binding and the adapter need the same rename. While I'm in the adapter, I'm replacing the literal view-type cases 0 to 3 with the IConnectMikeType constants, since the adapter comment already says the cases must match the item types. I still need to check that those constants really equal 0, 1, 2 and 3, or the switch will throw for existing items.

Layout XML that declares a variable type by fully qualified name probably needs the new names too. I should search for that. A test only needs to pin down that the project compiles and that each view type still inflates the matching holder with the listener attached.